The premium payment test still pays agen02 by scanning code "1002" and expects that id on the stored transaction. agen02 is becoming a seeded login account for the profile tests, so payments should go to a separate payee, agen03 (id "1003"), named Budi Santoso.

Right now `pay()` scans `qrCode("1002")`, checks that the input screen shows "Budi Santoso", and the payment test asserts that the first backend transaction has `idpel1` equal to "1002". The test agents are being reassigned. AccountTest will log in as agen02 with "rahasia456", expect phone 6285712345678, and edit that agent's profile and photo. StartTest's registration flow moves to agen04, probably so it no longer collides with a pre-existing agen02. If the payee stayed on agen02, the payment flow would share an identity with the profile tests, and the name on the input screen would depend on fixture data those tests rely on.

So I'm pointing the payee at agen03 and its code "1003". I'll update the doc comment, the scanned code and the `idpel1` assertion together so they stay consistent. I still need to check that the fake backend resolves "1003" to an agent named "Budi Santoso", because the name assertion in `pay()` stays as it is. The toast text and the balance expectation of 1500000 - 51000 for USERNAME stay the same, since the payer doesn't change. The test should pin down the displayed payee name, the `idpel1` value "1003", and the "arisan" note.